In the suggestion screen, if the user cancels or backs out of taking a photo, the old image path and preview can stay behind, so a stale or missing picture may be submitted. A gallery image that fails to load also gives no feedback. The form should reset cleanly after a cancelled capture, and load failures should be reported to the user.

In onActivityResult, request code 1 is the camera capture and request code 2 is the gallery pick. The camera branch runs only on RESULT_OK. When the user cancels, nothing happens. tempPath probably still holds whatever was set before launching the camera, possibly a path to a file that was never written. The preview may also still show an older image. A later submit would then use that stale path. For the gallery branch, an IOException is caught and silently ignored, so the user sees no change and does not know why.

I'll add a separate branch for request code 1 with a result other than RESULT_OK. It clears tempPath and restores the add_pic placeholder, leaving the success branch as it is. In the gallery catch block I'll show a short Toast saying the image failed to load. Tests should check that after a cancelled capture tempPath is null and the placeholder is shown, and that a failing gallery load shows the Toast.